The project fails to compile because several classes import and call `com.lorrabex.scan.MyApplication`, while the application class appears to be named `MyAppclication`. Every caller should reach the real application singleton so the app builds and its shared services work again.

Right now this fragment imports `com.lorrabex.scan.MyApplication` and calls `MyApplication.getInstance()` as the context for the synchronous Glide load of the resized cover bitmap. Many other classes do the same thing: the greendao Db and Dao classes for their `DaoSession`, the preference helpers, `RetrofitManager`, and `LocationHelper`. Every one of them breaks on the same missing symbol. The application class is probably declared as `MyAppclication`. I can't tell where that spelling comes from, but it is the name the code has to use.

I could rename the class itself instead. That would also mean changing the manifest entry and anything else that refers to it by name, which is wider and riskier. So I will point every caller at `MyAppclication` and leave each call's arguments and behaviour as they are. I still need to search the whole project, including files I haven't opened yet, for any remaining `MyApplication` references. A clean compile is the main check. After that, I should confirm that the cover image still loads and that the DAOs still get their session.